The watermark response model for the getwatermarknew endpoint has a misspelled class name with a stray capital K ("MarKnew"). That makes it awkward to find and inconsistent with other models. It should be renamed to proper camel case everywhere it is used, with no change in behaviour.

The ApiService interface declares getwatermarknew, returning an Observable of the oddly cased WaterMarKnewBean. The same type is imported and used in MainContract's view callback, in the MainPresenter subscriber and in MainActivity's override. Because it is a class rename, the model file has to move to a matching file name. Every import and type reference must change together, or the build breaks. I'll rename the class to WaterMarkNewBean and update each of those sites. I'm keeping the endpoint method name getwatermarknew and its path unchanged, because they belong to the server contract. The parameter name waterMarKnewBean in MainActivity still carries the old casing, but it is local, so I can leave it alone.

The risk is with anything that looks the class up by name, such as Gson with reflection or ProGuard keep rules. Those still need checking for the old name. The fields stay the same, so JSON parsing is unaffected. A compile check is the main test, together with a test that getwatermarknew still deserializes code and results correctly.